Adding a bridge from the "Add device" flow does not work end to end. The bridge should get paired, join the chosen home network, and then show its own setup page. Right now the pairing screen cannot reach the app's communication service, so the flow stalls.

In onCreateView, BridgeSetupPairingFragment gets the shared BridgeViewModel from the activity. It never assigns communicationEndpoint, though the fragment probably relies on it to talk to the bridge during pairing. The network fragment, BridgeConnectNetworkFragment, has the same gap. The activity that hosts these screens holds the endpoint. So the simplest fix is to cast requireActivity() to CommunicationServiceHost and call getCommunicationEndpoint() right after the view model lookup, before any pairing work starts. I prefer this to building a new endpoint in each fragment, because then both screens share the one connection the activity owns. The cast fails if some other activity hosts the fragment, so I still need to check that every host implements the interface.

The test should drive the whole flow. It opens the sidebar, taps "Add device", then Accessories, then Bridge, and presses the primary button. It then checks three things: the bridge ends up in NORMAL mode, the "Home" network is listed and joined with a password, and the bridge page shows with its empty state.